The cache settings screen casts its typography lookups to an opaque type and reads unclear single-letter fields such as h and l. Its invoke method also keeps the shared unit value in a variable of an unclear type. That makes it hard to tell which text style the header label or the clear-cache size text uses, and easy to pick the wrong one when editing. The code should name the Material typography roles it uses (a title style for the label, a small body style for the size and empty-cache text) and type the unit value as kotlin.Unit. Rendering should not change.

Right now CacheSettingsContent.invoke reads the typography composition local bi4.a through composer.j and casts the result to zh4. In variant 0 it takes field h as the base for the label's text style, copied through uc4.a with i91.f. In the clear-cache branch it takes field l for both the size line and the empty-cache line. The local unit is typed as pj4, and its value is pj4.a. None of these names tells a reader what they are, so anyone restyling this screen has to guess which Material role h or l stands for.

My plan is to treat the object read from bi4.a as a Typography and use named role properties. From how they are used, h is probably titleMedium and l is probably bodySmall: the label is a heading, and the size and empty texts are small secondary copy. I'll confirm that against the Typography declaration. Then I'll swap the casts and field reads and type unit as kotlin.Unit, still assigned from pj4.a. The uc4.a arguments, the mask 16777211, and the cc4.b calls with their flags stay exactly as they are, so layout and colours do not change.

I'm keeping this to a naming change on purpose. I'm not pulling styles from a new theme helper or hardcoding TextStyle values, because that would risk changing what appears on screen. The casts only compile if zh4 is the same type as, or an alias for, Typography, and if h and l really have the property names I'm using. pj4.a also has to be assignable to kotlin.Unit. I still need to check all three, along with other places that cast to zh4 and should be updated to match. The other files in this change probably handle that.

For verification, a screenshot or semantics test of both variants is the right check. It should show the label in the title style, the size line in the small body style, and the empty-cache message in that same style when cacheSize is zero or negative. It should also show that the secondary colour from a50.s is unchanged.